设置 keeps its list of rows in a field that lives as long as the activity, though only the setup code builds it. If that setup runs again on the same screen, the version row could show up twice. The list should hold only the rows of the current build.

Today SettingAct declares rowDescriptionList as an instance field, created when the field is declared. The setup method reads the package version, catching PackageManager.NameNotFoundException, and then adds the version row to that field. The list is built in that one place, so keeping it for the activity's whole life serves no purpose. It also means any second pass through setup appends to rows that are already there. I'm tidying the test suite around these screens, with shared helpers for opening a centre from home and reading list rows, and this stray state is worth removing while I'm here.

One fix would be to clear the field at the top of the method. Making the list a local declared just before the first add is simpler, and it cannot be forgotten. I still need to check that nothing else in the class reads the field, probably nothing does, and that whatever receives the list does not expect it to stay alive afterwards. A test should open 设置 and confirm that exactly one version row is shown, with the current version name.